The settings UI tests patch the logged-in user by hand after login, forcing the system-admin flag to "0" before opening a screen. So they don't show how the app really behaves for the user the login produces. They should rely only on what the login steps establish, so the tests reflect real behaviour.

Right now CRMClueManageUITest replays docs/steps-login.txt. It then calls UserInfo.getUserInfo().setIsSysAdmin("0") before opening CRMClueManageUI and clicking tv_clue_pool_setting. The same override appears in the funnel, partner role, protect-days, ent settings and other settings tests. The override means the screen is exercised under a role the test invents, not the one the login sync delivers. Probably the login steps or the stub server now produce an administrator whose state is what the tests should see. Removing the override is better than adjusting its value, because hand-patching any value keeps the same problem.

Once the call goes, the UserInfo import is unused and is dropped too. I still need to check that CRMClueManageUI opens and that the clue pool settings stay reachable with the user as the login leaves it. The existing steps and assertions should pass unchanged. That is the behaviour the test should pin down.